Across the app, shared preferences are opened with a bare 0 as the mode, and API-level checks compare SDK_INT against raw numbers such as 23 and 21. Readers have to know that 0 means private mode and which release each number is. Some files even carry comments just to explain the literal. The permission helper is one of the worst spots, with several constructors repeating the magic 0 and two raw 23 checks. The code should state its intent directly, so that reviewers and linters can read it, and its behaviour must stay exactly the same.

In CheckPermission, every constructor calls context.getSharedPreferences(PREF_NAME, 0) and then takes an editor. Both process() and hasPermissions() gate on Build.VERSION.SDK_INT >= 23. The 0 is the value of Context.MODE_PRIVATE, and 23 is the value of Build.VERSION_CODES.M. Nothing is broken today. The problem is readability: the literal hides what the code means, and lint tools flag raw mode and SDK numbers. Swapping in the named constants compiles to the same values, so the preference file, its privacy and the runtime-permission branch do not change at all.

I keep the comparison as >=, not >, so devices running M itself still take the runtime-request path. hasPermissions still returns true when context or permissions is null, and still returns true below M. Its comment mentions "API 23", so I reword it to refer to VERSION_CODES.M so the comment and the condition agree. I could pull the getSharedPreferences and edit() pair out of the constructors into a shared helper, which would remove the duplication. I'm leaving that for later so this pass stays a pure literal-to-constant swap that is easy to review.

The same sweep applies to the other classes that open PREF_NAME with 0 and to the SDK_INT >= 21 check, which becomes LOLLIPOP. Activities can use the inherited MODE_PRIVATE, while adapters, runnables and fragments need Context.MODE_PRIVATE. Any file that lacks an android.content.Context import needs one added, or it won't compile. Since nothing changes in behaviour, the useful test is the existing one: after the change, preferences written before it can still be read from the same file, and the permission flow behaves as before on devices at API 23 and above and below it.